In HorizontalCardTemplate9, the translucent lower-left decoration band starts too low on the card, so it sits out of proportion with the other bands drawn above the 208 bottom edge. Also, when no company name is set, the layout's bottom position stays where it was before the logo block. It should cover the logo and the spacing below it.

The first decorative path, filled with alpha1 plus colorHex, now begins at y 156 on the left edge. It steps right through points offset by spacing times 5 and spacing times 9, runs to 136,208, then to 0,208, and closes back at 0,156. The next path begins at 176.8. I want the first band to reach higher, so I am moving its starting height to 135.2. That value has to change in all four places it appears, the moveTo, both stepped lineTo points and the closing lineTo, or the shape will not close cleanly. I am leaving the 208 corners and the spacing multipliers alone so the slope of the band stays the same.

In the layout code, column moves past the logo by iconSize and then by spacing times 2 to reach the top of the company text. At that point bottom does not follow. So if companyName is null or empty, bottom probably stays above the logo. Setting bottom to column right there makes it account for the logo, and the company text block can still push it further down when it runs. A test should render a card with no company name and check that bottom lands below the logo.